The account identifier type is being renamed from AccountId to AccountIdentity across the codebase. TikTok_AboutSettingsFragment still imports and takes the old type in setBundledAccountId. It needs to match the new name so the settings fragments keep compiling and accounts still reach FragmentComponentInjector.

Right now TikTok_AboutSettingsFragment imports unnamed.AccountId, and its setBundledAccountId(AccountId) passes the value straight to FragmentComponentInjector.setAccount. The account type is now AccountIdentity. AccountComponent keeps its accountId field under that type, and SettingsHeadersFragment.create takes it too. So this file's signature has to follow, or it stops compiling. The body stays the same: setAccount still gets the parameter, and I keep the parameter name accountId. I could keep a type alias or an overload for the old name, but Java has no aliases and a second overload would be dead weight, so I just rename it.

TikTok_DataSavingSettingsFragment gets the same edit, and so do the cast in ResolveControllerFunction and the local variable declaration in MusicActivityPeer. Every caller of setBundledAccountId probably passes the new type already, but that still needs a check. A compile of the whole module is the real test. A small test could also check that setBundledAccountId still hands the same AccountIdentity instance to the injector.